Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of activity controllers, a private setup helper that builds an activity to resumed and records it, and a tearDown loop that pauses, stops and destroys them, the last built first. The copies have already drifted. One returns the activity and another returns the controller. Every new screen test has to paste the block again. I want one shared way for tests to build screens and have them torn down in reverse order after each test, so that no screen from one test answers into the next.

Today this user-info edit test keeps a private List of ActivityController, a private generic setup that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns built.get(), and a tearDown that walks the list backwards calling pause().stop().destroy(). The same block appears almost word for word in the web-activity, word-list and lookup-word tests. The lookup-word copy returns the controller rather than the activity, because some of its tests need to drive the lifecycle further. The duplication is the real cost. Each copy can drift, and a fix to teardown order or cleanup has to be made once per file.

I am moving this into a small shared class, Screens, in the com.cyvofen.online.server test package next to Backend, which the word-list, lookup-word and user-info edit tests already import. It keeps the list. Its setup builds a screen to resumed, records it and returns the controller. An add method keeps a controller that a test built some other way, such as one made with different lifecycle steps. Its destroy runs the same reverse-order pause, stop and destroy, then clears the list. Returning the controller covers both kinds of caller: tests that only want the activity append .get(), and tests that need the controller still have it. That is why I prefer it to returning the activity, which is what this file's helper does now.

I am not making it a JUnit rule like Backend. Some tearDown methods do more after the screens go, such as setting UserManager's current user to null or resetting CollectWordsManager. Keeping an explicit screens.destroy() call inside tearDown means the screens are still destroyed first and the rest of the cleanup follows, as it does now. A rule would put that ordering against other rules and @After methods up for question. Clearing the list after destroying means a second call does nothing, so calling destroy twice is harmless.

In this file the field becomes a Screens, tearDown calls screens.destroy() before clearing the user, and the three setup calls for the host Activity, the catalogue SingleFragmentActivity and EditSchoolActivity become screens.setup(...).get(). The imports for Robolectric, ActivityController, ArrayList and List go away here. The same change goes through the other test classes, and the lookup-word test keeps using the returned controller directly. Unused imports of Activity or Intent should be dropped wherever they are no longer needed.

No new behaviour needs testing. The existing tests should pass unchanged, which shows the teardown order and resumed state are the same as before. The catalogue-to-school flow here, which opens several screens in a row, exercises the reverse-order destruction across more than one screen.